Note type values such as "text" and "list", and the notes sort value "updated", are typed out as raw strings in several places: the store, the note model, app data defaults and the notebook UI. A typo in any one of them would quietly break matching or stored data. Each value should have one shared definition that every place uses.

At present AppStore normalises loaded notes so that a blank type becomes the literal "text", and addNote defaults its type parameter to the same literal. StoredNote carries its own "text" default, NoteListCopy compares note.type against "list", and AppData defaults notesSort to "updated". These copies agree today only because nobody has mistyped one. I want a small NoteType holder with TEXT and LIST string constants, plus a NotesSort.UPDATED, in the data package. I am not switching to an enum because the field stays a String, which keeps the serialized form exactly as it is, so existing saved files still load and compare correctly.

The constants must keep exactly the current values, or old data stops matching. The normalisation rule stays the same: updatedAt of 0 or less falls back to createdAt, and a blank type becomes TEXT. Callers that pass their own type to addNote are unaffected. Other string comparisons on type or sort elsewhere in the project still need a check. A test should pin down the constant values and confirm that a stored note with a blank type loads as TEXT.